The proof-number search base class no longer fits the rest of the search code. Its move entry point is final, so the depth-first and proof-search variants cannot supply their own root search. It also still calls the evaluator, transposition table and move-recycling helpers by names that the shared code has since renamed. Separately, a transposition lookup that misses returns whatever proof and disproof numbers an earlier hit left behind, instead of fresh ones. I want the class to build against the current APIs, to let subclasses replace the entry point, and to treat unknown positions as unexplored.

Right now generateMoves in ProofNumberSearch is declared final, so subclasses can only reuse its behaviour. DfPnSearch needs to route the call to its own iterative-threshold root search, and ProofSearch needs its own search as well. Dropping final from the base method is the smallest fix; ProofSearch can still mark its own override final. Adding a separate hook method would only add indirection, since the base generateMoves already does nothing a subclass must keep.

The other compile breaks are renamed collaborators. The time-control scoring loop calls evaluateMove on the evaluator, which becomes evaluate. The table's lookup becomes get, and getSize becomes size. Both the totalNodes seed and the logistic node-budget expression in the re-search path use the size several times, and all of those have to move together. The helper that returns unused moves after a node is scored is now recycleMoves rather than storeResult. Behaviour there should stay the same: the best move is kept and linked to lag as before. I should still check that evaluate really scores from the same side the loop passes, minus side, so that move ordering does not quietly flip.

The real bug is in lookup. It hands back the single shared rootNode. On a hit it copies the entry's proof and disproof numbers into that node, but on a miss it leaves the node alone. That means a miss reports the numbers of the previous hit, and an unseen position can look proven or disproven. On a miss I want to reset both numbers to 1, the standard value for an unexpanded node. That also matches how the code elsewhere sets n.proofNumber = n.disproofNumber = 1 before a re-search. The node is still shared, so callers must still read its numbers before the next lookup, and I will update the comment to say so and to note the 1/1 result on a miss.

For tests, I want this sequence pinned down: store an entry, look it up, then look up a hash that was never stored and expect 1/1. I also want a check that DfPnSearch and ProofSearch actually reach their own overrides when generateMoves is called.